The generated parser classes in com.peldavik.proto, AdditionalPrivilegedGroupsSecurityPolicyParser2 among them, refer to message types the package probably does not declare under those names, so they likely fail to compile. Each parser should reference the real message class so the module builds and messages can be parsed.

Right now parsePartialFrom declares its return type as MGMTAPI.AdditionalPrivilegedGroupsSecurityPolicy and builds one with the (CodedInputStream, ExtensionRegistryLite) constructor. That form assumes a nested type inside an MGMTAPI class. The message classes are probably top-level classes in the same package whose names contain a dollar sign, such as MGMTAPI$AdditionalPrivilegedGroupsSecurityPolicy. If so, the dotted form does not resolve. The simplest fix is to use those names directly. Moving every message into a real MGMTAPI outer class would touch far more code for no gain.

The other parsers need the same treatment, including doubly nested names such as MGMTAPI$Client$TopInfo. The raw AbstractParser superclass stays as it is. I still need to confirm each constructor is reachable from the parser's package. A test should compile the package and parse a serialized message, checking that it comes back as the right class.